The abstract grid-sampling class, getStartServicePackage, refers to its bit-matrix type as getBindServiceExecutor and to its data error as getChildDataMarkerColumn. Neither name says what the type is, so the signatures of apply, transform and normalize are hard to read and easy to misuse. The same two types appear under these names in other classes, such as the corner/executor holder and Preconditions. They should be known by descriptive names everywhere, with no change in behaviour, so that the barcode sampling code can be understood and maintained.

Right now getStartServicePackage declares apply and transform as taking and returning getBindServiceExecutor, and both throw getChildDataMarkerColumn. The static normalize helper takes the same matrix type. It reads the width through asBinder() and the height through getHeight(). Coordinates more than one step outside the matrix make it throw getChildDataMarkerColumn.IPackageStatsObserver(), and coordinates at -1 are clamped to 0.0f. The type names suggest a service executor and a marker column. In fact the code uses the first as a bit matrix and the second as the error thrown when sampled points fall outside it. Those names get in the way of anyone reading the sampler.

I am renaming the types themselves, to BarcodeBitMatrix and BarcodeDataException, across the project. Wrapping or aliasing them in this one class would not work: other classes such as getGCoreServiceId and the throws clause of Preconditions.getFeatureName use the same types, so a local fix would leave the names out of step. The renamed exception keeps its factory method, IPackageStatsObserver(). The matrix keeps asBinder() as its width accessor, and I leave those member names alone for now so the change stays a pure type rename. The bounds checks, the -1 clamping and the scan from both ends stay exactly as they are. The concrete createServiceInterface subclass and any other implementers or callers probably need their signatures updated too, and that still needs a look.

Since behaviour must not change, tests should check that normalize still throws BarcodeDataException for points below -1 or beyond width/height, and still clamps -1 to 0.0f. Apply and transform should return the same matrices as before.